The password dialog's validation watcher still posts its result through an opaque one-letter method on the error state. The rest of the app is moving to the standard LiveData names for holders, observers and value updates. This call should match them, so it reads clearly and stays consistent with PasswordViewModel.

In FieldTextWatcher, each edit of either password field computes a ValidationState. If the new password is null or its trimmed length is 7 or less, the state carries the password error resource. Otherwise, if the confirmation is null or differs from the untrimmed new password, the state carries the confirmation error. Otherwise it is a default state. The result is then posted with `errorState.m(...)`. PasswordViewModel now declares errorState as a MutableLiveData, and the other callers are switching to `setValue`, `observe`, `getValue` and the other standard names. The unclear `m` call here is probably the last place left unconverted in this path, so I'm renaming it to `setValue`.

I'm leaving the validation logic, the resource ids and the order of the checks alone. Only the call name changes. `setValue` has to run on the main thread, which holds because text-change callbacks run there. A test should check that "abcdefg" yields the password error, "abcdefgh" against "abcdefgx" yields the confirmation error, and a matching pair yields the default state.